Many binding classes set text through the project's own helper, app.util.TextBindingAdapters, rather than through the standard data-binding text adapter. The bindings should use the framework's TextViewBindingAdapter.setText consistently, so text binding behaves the same everywhere and less custom code needs upkeep.

In AqiRankingBinding, the executeBindings pass writes textValue into tvText through TextBindingAdapters.setText. It does so only when (dirtyFlags & 3) is non-zero. The other binding classes (BannerBinding2, GalleryBinding, CircleImageBinding, OpacitySliderBinding and more) call the same helper. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. The library adapter probably skips the write when the text has not changed, which fits the "leave the view alone" intent in the comment. Whether the in-house helper did anything extra, such as special null handling or spans, still needs a look before I drop it.

The fix is to swap the import and the call in each file and keep the dirty-flag guards as they are. Rewriting the helper to delegate would leave two names for one job. OpacitySliderBinding uses fully qualified names, so there I remove the unused import rather than replace it. I also have to catch every remaining caller in files I have not opened, or the build breaks if the helper is deleted. A test should bind a value, then rebind both an unchanged value and a null, and confirm tvText shows the expected text each time.